The drawing code that stretches the tab indicator between the current and the next tab is hard to follow. A one-letter value carries a trailing "margin" comment even though it is the indicator's resting width. A name ending in "L" holds a right edge. Another name's meaning is unclear, and a further local exists only to feed it. Anyone adjusting the swipe animation has to decode these before touching the arithmetic. Please make the names say what they hold and keep the comments in step with them. The indicator's position and animation must not change at all.

The indicator logic takes a 10dp value, `m`, which the comment already calls the resting indicator width, although the inline note says "margin". From it the code works out `curStartV`, the left edge of an `m`-wide bar centred on `cur`, and `nextStartL`, the right edge of such a bar centred on `next`. Up to an offset of 0.5 the right edge grows toward `nextStartL` and is clamped there. Past 0.5 the left edge moves and is clamped so it never goes below `curStartV`. The arithmetic is sound, but the names fight it. `nextStartL` reads as a left edge. `curStartV` has an unclear suffix. `curStartL` is used only once, to build `curStartV`.

I want a rename and nothing else. `m` becomes `indicatorWidth`. `curStartV` becomes `curRestLeft` and `nextStartL` becomes `nextRestRight`, so each name says both "resting position" and which edge it is. I fold `cur.getLeft()` straight into the `curRestLeft` expression and drop `curStartL`. I leave `curStartLeft` and `curStartRight` alone, because they are the moving edges that the rest of the method probably uses to draw. Renaming them would spread the change past this block for little gain.

I could also pull the two half-progress formulas out into a helper, since they mirror each other. But that reshapes the expressions, and then the rounding of the `(int)` casts would need a careful check. Keeping every expression textually the same, with only the identifiers swapped, makes sameness easy to confirm by eye. The worked example in the comment (45, 155, 55 at offset 0, reaching 155 at 0.5, left edge from 45 to 145 at offset 1) stays valid. I only reword it to use the new names and rewrap it.

Nothing outside the method should be affected, because all of these are locals. A test, if one exists or gets added, should pin down the edge values at offsets 0, 0.5 and 1 for two adjacent tabs of known width. Matching the comment's example would show the rename left the output untouched.